In the locale-handling class, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides its meaning, which is "newer than Marshmallow, where the locale list API exists." The checks should say so explicitly, with no change in behaviour.

There are two places in LocaleManager that branch on SDK_INT > 23. One is updateConfiguration, which calls conf.setLocale on newer levels and assigns conf.locale otherwise. The other is getSystemLocale, which reads getLocales().get(0) on newer levels and the deprecated locale field otherwise. The comment in updateConfiguration explains that 24 and above take the new path, but the literal 23 makes readers do the mapping themselves. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps the comparison exactly the same.

I could also rewrite the checks as >= N to match the comment's wording. That would mean the same thing, but keeping ">" with M leaves the operator untouched, so it is plainly equivalent. Nothing else needs to change. A test should still pin down that API 23 takes the legacy field path and API 24 takes the setLocale/getLocales path in both methods.